ContainerItemLoader takes a broad ContentRepositoryFactory only to read one combined flow for its recommendation paging source. That ties the loader to a type it barely uses. It should take just the language source it needs, so its dependency is clear and it is easier to wire and test.

Right now ContainerItemLoader takes a ContentRepositoryFactory as cachePolicyProvider. It uses that only once: to build the MappedValueFlow pagingSource from combinedFlow, starting at 0. That flow is then read through firstOrNull when a recommendation row loads. ContentRepositoryFactory is turning into a player-side holder of connectivity, dispatcher, clock, context and device, so it no longer fits here. Elsewhere the same broad type is being split into narrow sources, for example PackageCodeSource in the search and package-details view models. I will follow that pattern and depend on prefetch.LanguageSource, taking its contentFlow, rather than keep the factory and reach into it.

The constructor parameter keeps its name, so named-argument call sites still compile, but every place that builds ContainerItemLoader has to pass a LanguageSource now. Dependency-injection wiring probably needs a look too. A test should feed a fake LanguageSource and check that a recommendation row load picks up that source's latest value through firstOrNull.